The union invocation still uses the old names for the relational-operation hooks: the attribute-collection override and the per-operand cardinality estimate. The base operator API has been renamed, so union must match it again. Union should keep building, excluding outer-scope relvars and estimating its size as before.

Right now UnionInvocation overrides excludeSets and passes the outer-scope relvar set on to excludeOperandSets. Its estimateCardinality adds getEstimatedCardinality of the primary and secondary relations. The rename in the shared relational-operation code moves the overridable hook to collectAttributes and the operand helper to excludeSets. The operand-level size figure is now called count. Unpack, Rename, Pack and the new JoinInvocation are already written against those names. So union's @Override would no longer line up with the intended hook and would probably reach for a helper that no longer exists.

I keep the behaviour as it is and only rename. The hook still just hands off to the operand helper, with no union-specific logic. The estimate is still the plain sum of both operands, with no allowance for tuples common to both, so it can overshoot when the operands overlap. That is acceptable for an estimate. I still need to check whether count is an estimate or an exact count that would be costly to run here. A test should pin down that a union's estimate equals the sum of its two operands, and that outer-scope relvars are still excluded for both operands.